MainActivity's level list has redundant explicit casts on the results of findViewById when it builds each purchased level's item view. These casts add noise and trigger lint warnings. The code should read cleanly, and behaviour and view types should stay exactly the same.

When a level's is_purchased value is "1", MainActivity inflates resource_items and looks up two TextViews, an ImageView and two ImageButtons. Each lookup is wrapped in an explicit cast. With current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the declared types as they are, and a wrong ID-to-type pairing still fails at runtime the same way as before. I'm keeping the local variable types rather than switching to view binding. That would touch the layout setup and reach well beyond a warning cleanup.

This belongs with other small lint fixes I'm making elsewhere: a varargs signature for onProgressUpdate, a duplicate enableAnnotationRendering call, a needless String.valueOf, and stray double semicolons. No test is needed beyond confirming the purchased-level list still inflates and binds its items.